EnterpriseMemberListPage exposes its members as a raw List, both in the constructor and from getMembers. Kotlin callers, such as the member list API that builds pages from decoded bodies, lose the element type and have to cast. The page should carry a typed list of member list item DTOs so consumers can rely on it.

Right now EnterpriseMemberListPage stores `members` as a bare List. Its constructor and `getMembers()` accept and return that raw type, and the constructor checks only that the list is non-null. So when Kotlin code reads the page, the elements come out untyped, and anything mapping members to UI models has to guess what they are. The fix is to parameterise the field, the constructor parameter and the getter with EnterpriseMemberListItemDto. I am not adding a wrapper or a conversion step, so the runtime behaviour stays the same, including the null check on `members`.

The API that builds the page has to change with it. It should pass the body's items, cast to a nullable typed list and defaulting to empty, as positional arguments. The old named `items` argument does not match the parameter name `members`. I still need to check the other callers of `getMembers`. A test should confirm that a decoded member/list response gives a page whose members are EnterpriseMemberListItemDto values, and that a missing body gives an empty list.